In the live room list, recycled item views sometimes show stale content. When a room has no lucky-packet/room data, the previous room's background image and online count stay visible. When a room has no owner, the previous host's name and avatar stay visible. Each item should show only its own room's data, with neutral placeholders where data is missing.

The binding code in LiveListAdapter writes to the views only when the data is present. In the nullable chain that ends in `?: run`, the fallback branch only hides `redPacketIcon`. It leaves `background` and `onlineCount` as they were. The `owner != null` check sets `hostName` and loads the avatar through ImageLoaderUtil, but it has no else branch. Item views are recycled, so any view a bind does not touch keeps the previous item's content. That is the root cause of the stale UI.

I want every view reset on every bind. In the null branch I set `background` to the `banner_loading_small` placeholder and clear `onlineCount`. When there is no owner I clear `hostName` and set `avatar` to `default_circle_avatar`. I am not resetting everything at the top of the bind, because that would flash placeholders on items that do have data.

One edge case needs a look. An in-flight async avatar load from the earlier bind might still finish after `setImageResource` and overwrite the placeholder. I should check whether ImageLoaderUtil cancels pending requests on the target view.

A test should bind an item with full data, rebind the same view holder with null data or a null owner, and assert that the text is empty and the placeholder drawables are shown.